The app's shared holder for the API client, token store, repositories and live call controller is named RepositoryRef, which undersells what it holds. Readers of the tests and app code misread it as a single repository. Give it a name that says it is the app-wide container of these services, and use that name everywhere.

Today the tests get RepositoryRef.of(application) and reach through it for api, apiClient, tokenStore, settingsStore, hifz and liveController, and HifzWorker takes it as its repository. So it already acts as the app's dependency container, not a repository reference, and the name misleads anyone reading a test like this account one, where it only serves to call api.me. The fix is a straight rename to AppContainer, keeping the of(context) lookup and every field name as they are, so call sites only change the type and the factory call. I don't want to split it or add accessors, which would widen the change for no gain.

Every user of the type has to move together. In this test that means the import and the local in the profile-save check. The same goes for the other screen tests, TestServer, HifzWorker and probably more app code I still need to grep for, or the build breaks. Local variable names like repo can stay. There is no new behaviour to pin. The existing tests should still compile and pass, and this one should still read back "Fatima" as the first name after saving.